When the finance terms page is opened from bank account registration, or an event banner is opened, the web view loads without the signed-in user's access token and uid. The page then does not know who the user is. Pages opened without explicit credentials should still identify the signed-in account.

Right now WebViewActivity reads accessToken and webId only from the "web_token" and "web_id" intent extras. Some callers never set them, such as the bank account's terms link and the event banners. For those callers both fields end up null. needHeaders still defaults to true, so the page is loaded as if it were authenticated, but with nothing to identify the user. I could have every caller pass the extras, but that means chasing each entry point and keeping future ones in line. It is simpler to fall back in the activity itself. repository.makeHeaders() already produces the signed-in account's "access-token" and "uid", so I use those whenever an extra is absent. An explicitly passed value still wins.

One edge case: if nobody is signed in, the map lookups probably return null, which leaves the behaviour as it is today. I should check how makeHeaders behaves in that state. A Robolectric test should open the finance terms link from BankAccountRegisterActivity and start the resulting WebViewActivity. It should then assert that the loaded URL has the /terms/finance_terms path and that its access-token and uid query parameters match the signed-in account.